The data binding classes, LessonSearchFilterDialogBinding and the other generated-style bindings, obtain their default binding component from a BindingComponents helper. The default should come from the standard DataBindingUtil.getDefaultComponent() instead, so that any component the app registers through DataBindingUtil is used consistently by every inflate and bind overload.

In LessonSearchFilterDialogBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass BindingComponents.getDefaultComponent() to the matching overload that takes an explicit component. The same pattern appears in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding, and probably in other binding classes too. The library's own source for the default is DataBindingUtil, so I am switching every call site to DataBindingUtil.getDefaultComponent() and adding the androidx.databinding.DataBindingUtil import to each file.

I am keeping the overloads and their signatures as they are. Only the source of the default component changes, and the explicit-component overloads are left alone. I could wrap DataBindingUtil inside BindingComponents, but that keeps an extra indirection that does nothing. Once no binding class calls BindingComponents, it still needs a check for other callers before anyone decides whether to keep it. A test should confirm that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including the case where no default component has been set.